Decimal formatting is only reachable through the ComposeUtils object, which bundles unrelated helpers, so every caller has to depend on that whole object just to format a percentage. Percentage formatting should be usable as a standalone helper from the percent input handler and the other screens. Displayed values must stay exactly as they are today.

PercentInputHandler calls ComposeUtils.formatDecimal in three places. The first formats a typed percentage before passing it to onValueChange along with the page it maps to. The other two convert a typed page into a percentage of maxValue, capped at 100.0, which is written into the linked field and also passed to onValueChange. The formatting helper is now a top-level function in app.support that keeps at most two decimals and turns a locale comma into a dot, and the rest of ComposeUtils stays where it is for now. That means this handler should import app.support.formatDecimal and call it directly. The arithmetic, the blank checks and the +1 on the computed page stay untouched.

I am not adding a wrapper inside ComposeUtils, because that would keep the dependency I am trying to drop. Other callers such as ReaderContent and the new dialogs already use top-level functions, so this file is probably one of the last callers of the old name. A test should confirm that formatted.toDouble() still parses in a comma locale, and that 100 pages out of 100 still formats as "100".